Many tests log in to the IM by repeating the same steps: start LoginService with the user's "account" and "passWord" extras, then wait until EMChatManager reports a connection. Some borrow a helper from PhotoCallActivityTest instead. Tests should share one common way to do this login.

Right now TrafficScreensTest's settingsAreSavedAndTheUsedTrafficReachesTheDashCam builds LoginService through Robolectric with an Intent that carries user.imId and user.password. It starts the command and then polls TestEnv.until for EMChatManager.getInstance().isConnected(). The same few lines appear in IncomingMessageTest, ProfileTest, RouteFragmentTest, AccountTest and MainActivityTest. VideoCallActivityTest, WifiTest and HeartBeatServiceTest call PhotoCallActivityTest.login instead, which ties unrelated tests to another test class. The login step belongs in TestEnv, next to user() and car().

I'll put two overloads there. One takes an Intent, because MainActivityTest, AccountTest and PhotoCallActivityTest check the Intent the app actually started before they run it. The other takes a Data.User and builds the extras itself. Then I can drop the PhotoCallActivityTest helper and the now-unused imports: LoginService here, and Intent where it is no longer needed. I should check that EMChatManager is still used in this file before removing its import. Behaviour stays the same, so the existing tests themselves are the check.